The item list keeps its own growing collection of every value passed to add, alongside the child views it already holds. That copy duplicates state and can fall out of step with the views. Each new item's index should come from the items actually placed, so there is one source of truth.

Right now `_initialize` creates `_values`. Each call to `_add` takes the new item's index as `_values.size()`, appends the value, then positions the panel at `_totalheight` and adds it to `_pnlitems`. The list and the children of `_pnlitems` grow together, so the index is just the count of items already added. The only job `_values` seems to have here is supplying that count, and the views already know it. I can read the index from `((ViewGroup) _pnlitems.getObject()).getChildCount()` before calling `addView`. Then I can drop the `_values` field and its initialisation. `_value` stays `final`, probably because a per-item handler still captures it.

Before removing the field I still need to search the class for any other reads or clears of `_values`, such as a getter or a clear routine, and update them. The new count also assumes `_pnlitems` contains only the panels added through `_add`. A test should add several panels and check that each one reports the index it was added at and sits at the expected top offset.